The player screen no longer builds after the recent package reorganisation. It still imports listener and helper classes from their old locations, and it leans on three small helpers whose names say nothing: one copies the recording names, one reads the recording out of the launch intent, and one takes the file extension when a recording is renamed. Other code now refers to the player's recording, its speed list and its flag adapter under different names than the activity uses. I want the screen to compile against the new layout and behave exactly as it does today.

Right now PlayerActivity reaches into three helpers with unclear names. j_2.F turns viewModel.recordingNames into the list that RecordingNameSheet gets. c_2.a pulls the MyRecording out of the intent under "DATA", and a !! makes it throw when the extra is missing. n_2.c0 supplies the extension when the renamed file path is rebuilt from AppPaths.appDir and the new name. Several imports also point at packages that have moved: the dismiss, edit, player, recording-name and toolbar-menu listeners, the generic ActionClickListener, and getFreeStorageMb, which the other screens now import from app.analytics. The rename, delete and trash continuations are used as view-model extensions, so I have to import them from playback.

For the helpers, I'd use plain equivalents and not re-home them. toList() copies the names, a readParcelable call on a shared IntentExtras object reads the "DATA" extra, and the extension comes from trim().substringAfterLast('.') with an explicit "." in front. Before I commit to that, I need to check what c0 returned. If it already included the dot, my version would produce a double dot. It probably returned the extension without the dot, but I'm not sure. There's a related edge case. If a path has no dot, substringAfterLast hands back the whole trimmed string, so the new path would end in "." plus the old full path. I should check whether the old helper behaved the same way there. The !! on the intent read stays, so a missing extra still fails loudly.

All but the player listener have different class names in their new packages: ActivityAction and several distinct ActionClickListener types. I'll bring them in with import aliases that keep the old local names: DismissListener, EditClickListener, RecordingNameClickListener and MenuClickListener. That leaves the bodies of this file untouched and avoids clashes between the several ActionClickListener classes. The generic one now lives in app.ui.dialogs.

The listeners and loading code elsewhere expect args, speeds and flagsRecycler on the activity. I could rename recording, playbackSpeeds and flagsAdapter outright, but that touches every use inside the activity. I'd rather add read-only getters that forward to the existing fields. Because args is a getter and not a copied value, it always reflects the latest assignment to recording, including the rename path that updates recording.filePath. speeds is typed Array<Float> to match arrayOf(0.5f, 1f, 1.5f, 2f). The other activities are being opened up in the same way, with some private members made public, so this matches what the rest of the reorganisation is doing.

A test should check four things. Renaming "a/b.mp3" to "x" gives appDir plus "x.mp3". The recording passed under "DATA" is the one shown. args, speeds and flagsRecycler return the same objects as the fields they mirror, even after recording is reassigned. The rename sheet receives the view model's names in the same order.